Follow-user and other social actions build their UserActionRecord from bare numbers such as actionID 2 and objectID 1. The meaning of these numbers lives only in comments and memory. I want each call site to name its action and object type, so that mistakes are easy to see and the shared codes are defined in one place.

Right now FollowUserGlobalLaunch builds its request with actionID = 2 and objectID = 1, and targetObjectID = postId. Nothing in the call says that 2 means follow and 1 means a user. The same pattern repeats across the social code: likes use 1 with 5 or 7, reports use 5, comments 3, replies 11, shares 8. Those files already carry comments that explain the numbers, and that shows the readability problem. The cause is that the server's action and object code tables have no named counterpart on the client.

I'm taking named values from ListActions and ListDBObject in the data.remote package, rather than local constants per file, so that every caller shares one definition. The key risk is that each name must resolve to exactly the number it replaces, here Follow to 2 and User to 1. The other call sites and their comments get updated the same way. A test should check that the serialized follow request still sends 2 and 1.